Screens such as the drafts list load images through an entry point named `f_2`, whose calls read only as `a().a(...)`. It is unclear what these calls do. Every image load should go through the image library's own named loading API, and what appears on screen should stay the same.

In `DraftAdapter.getView` I inflate `draft_list_item`, take the `DraftDBEntity` at the position, and load `draft.getUserIcon()` into `caobar_user_portrait` with `f_2.a().a(...)`. It is unclear what that call chain means from its name alone. Other code already imports from `com.nostra13.universalimageloader` (`Scheme` in the vertical page adapter), so the library is available. I call `ImageLoader.getInstance().displayImage(url, view)` with the same two arguments. I could wrap the library in a helper of our own, but that would bring back the same indirection, and the library call is already clear.

The same swap has to happen everywhere `f_2` is used, including `ComicsDetailAdapter`, `TucaoCommentAdapter` and the comic detail fragment. Where options are built, `d_2` becomes `DisplayImageOptions` and the `e_2` chain becomes its `Builder`. The flags must map exactly: memory cache off, disk cache on, RGB_565. The vertical page adapter passes a `com.a.a.b.a` object through the old `a(...)` and reads it back with `n()`. That object now goes through `extraForDownloader` and `preProcessor`, and is read back with `getExtraForDownloader()`.

A null user icon probably behaves as before, but I should confirm that. A test should check that the portrait still receives the draft's icon URL in the right view, and that no `f_2` references remain.